The Robolectric start test launches the app from the manifest's launch intent. It does not get the start a real process gets, because the manifest's content providers are never created. Startup code that depends on those providers fails or behaves differently. The test should start the app the way Android does, and other start tests should be able to share that setup.

Today `start()` in `StartApp` gets the application from `RuntimeEnvironment`, writes the configuration URL through `AppPreferences`, resolves the launch intent and builds the activity. When Android starts a process it instantiates every provider declared in the manifest before the app runs. Robolectric does not do that. Any initializer registered as a provider therefore never runs, and code that expects it can break.

I'll ask the package manager for the package info with `GET_PROVIDERS`, loop over the declared providers, and create each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. That keeps the manifest as the source of truth, so I don't hard-code provider classes that would drift. The list can be null when no providers exist, so I guard it. I'll put the helper in a companion object so the new `AppStartTest.startAtLanding` can call it before writing preferences. Both tests should then reach the real launcher. `AppStartTest` pins the order of the first requests and the landing state.